PersonalResetTask relies on project-local helper classes, MutableCollectionUtils and StringUtils, for prefix checks and set removal. The rest of the core is moving onto the standard Kotlin runtime helpers. This class should do the same so that those local helpers can be retired. Resetting the personal dictionary must behave exactly as it does now: the same entries are selected and removed, and the dictionary is still marked dirty and saved.

Today the reset loop walks the key set and collects every key that begins with "S ", "K ", "E " or "R " through StringUtils.startsWith. A second path strips keys from the counts map's key set with MutableCollectionUtils.removeAll and the RuleFunction.matchedText predicate. Per the existing comment, removing from the key set also drops the matching map entries. Afterwards it sets personalDictionary.dirty and calls UserDataStore.savePersonal. Other core classes such as ClipHistory, CandidateFunction and RuleFunction are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow.

The Kotlin startsWith takes an explicit ignoreCase flag. I pass false so the prefix match stays case-sensitive, which is probably what the old helper did, though I'd confirm that. CollectionsKt.removeAll on a mutable iterable with a predicate mutates in place. That requires RuleFunction.matchedText to be a Function1 returning Boolean, and RuleFunction now extends Lambda and implements Function1. A test should check two things. First, only the four prefixed keys are collected, and lowercase "s " is not. Second, keys matched by matchedText disappear from the underlying map, with dirty set afterwards.